The native player turns its internal media-player states into the external state codes that listeners receive and that getState() returns, but it does this with bare numbers such as 1, 2, 4, 16 and 128. A reader cannot tell what each number means without looking elsewhere, and the mapping can quietly drift from the codes the other players report. I want this mapping written in terms of the shared, named player states, with the integer values callers see left exactly as they are. The unclear parameter name in the buffering listener should also become descriptive.

Today the state-change handler in NativePlayer switches on the internal State values and sets eState to a literal. Uninitialized gives 1, Preparing and Prepared both give 16, PlaybackCompleted 64, Stopped 8, Paused 4, Started 2, Error 32, and anything else 128. Idle and Initialized return early and report nothing. Prepared also calls playerListener.onDurationUpdate, and Started resets mStreamStallStarted. The comment above the switch repeats the "map to 16" detail, so it describes a raw number rather than what the state means.

I plan to use the named constants in PlayerState from the unifiedplayer package instead of the literals: NoMedia, Loading, EndOfMedia, Stopped, Paused, Playing, ErrorState and UnknownStatus. I will change the comment to say Loading. Writing a private set of constants inside NativePlayer would be the obvious alternative, but it would still let this player disagree with the codes the other UnifiedPlayer implementations use. The shared type keeps one definition. Before relying on it, I need to confirm that each PlayerState value is exactly the integer it replaces. External listeners and getState() callers see those numbers, so any mismatch would change behaviour. The two early returns, the duration update on Prepared and the stall-timer reset on Started all stay as they are. While I am in this file I will rename the `i` parameter of onBufferingUpdate to `percent`. That method has an empty body, so the rename cannot change anything.

A test should drive each internal state and check the code delivered to onStateChanged and returned by getState(). It should cover both Preparing and Prepared reporting the loading code, an unknown state falling back to the unknown code, Idle and Initialized producing no notification, and Prepared still triggering onDurationUpdate.